The NorbeVo screen content class talks to the Compose runtime through short, unclear type and method names such as G0.q_2, f0_2, d1_2, R, q(false), L, H and b0. Nobody reading it can tell what those calls do, so group pairing and remember logic are hard to review or change safely. Other screens are moving to the real Compose runtime names. This class should express the same behaviour in those readable terms: Composer, ComposerImpl, MutableState, State and the named group and remember operations. Nothing it renders or when it recomposes should change.

Today NorbeVoContent holds its screen state as an f0_2 and reads it through a d1_2 local. Both composable variants cast the composer argument to G0.m and then to G0.q_2. They call R(key) to open a replaceable group and q(false) to close it. L() skips to the end of a group, and i(navigator), H() and b0(value) check for a change, read a remembered slot and write one. The remembered slot is compared against G0.l.a as the "nothing stored yet" marker. The code's own comments describe this: L() runs and nothing is drawn, and the wrapper is rebuilt only when the navigator changed or nothing has been stored. That tells me these are the Compose runtime's Composer and ComposerImpl, startReplaceGroup and endReplaceGroup, skipToGroupEnd, changedInstance, rememberedValue and updateRememberedValue, with Composer.Companion.getEmpty() as the empty marker. Why these short names exist is unclear to me. They are simply unreadable.

The CardContent toolbar class, RemoteConfigScreenLambda and the shared helper class `l` are being moved to the named androidx.compose.runtime types at the same time. If this class stayed on the G0 names, it would be the odd one out. Its constructor parameters would also no longer line up with a MutableState handed in by callers that already use the new type. So I switch the field and both constructors to MutableState. The local that reads it becomes State, and that assignment still compiles because a MutableState is a State. I also drop the G0 imports in favour of the four runtime imports.

I could keep the G0 types and just add comments explaining each call. But the comments already try to do that. The sibling files show the direction is a real rename, so comments alone would leave this file inconsistent. I keep every group key exactly as it is: -2075587509, 5004770, 376553584, and the O0.c_2.b keys. I also keep the order of group start and end. Changing a key or unbalancing a group would shift slot-table positions, and remembered values would then be lost or mismatched. The skip check stays `(changed & 3) == 2` followed by y(). Other files already use getSkipping() for that check. I leave y() alone here and keep the cast-and-assign form, so this file's behaviour is unchanged.

There are edge cases to keep intact. An empty ingredient list still leaves the actions slot as noActions, with no select-all control. In variant 0, the replace group wrapping that choice must still be closed on both paths. In the default variant, the navigateUp ReceiverCallInvoker must still be rebuilt only when changedInstance(navigator) is true or the slot holds the empty marker. Otherwise it has to be reused, so the lambda identity stays stable across recompositions. The empty-marker comparison uses reference equality (==), and that must keep working against getEmpty(). One comment still says that each R call is followed by q(false). Its wording still needs a look, since the code now uses startReplaceGroup and endReplaceGroup.

Beyond the sibling files, I should check any other callers that construct NorbeVoContent. They have to pass a MutableState now, through either constructor order: (ingredients, screenState, navigator, viewModel) for variant 1, and (ingredients, navigator, screenState, viewModel) for variant 0. Anything else that still refers to f0_2 or d1_2 for this state will probably need the same rename.

A test should compose both variants. It should cover an empty list, a list with everything selected, and a partial selection. It should confirm that the actions slot appears only for a non-empty list and that the allSelected flag passed to ExcludedScreenContent is correct. For the default variant, it should recompose with the same navigator and assert that the onNavigateUp instance is reused. Then it should swap the navigator and assert that a new instance is built.